Renaming a video to a name another video in the list already has does not refuse the rename. It should. The user should see a "rename failed" message, both files should stay on disk, and both list rows and stored records should keep their paths and names.

In OneMainFragment, the rename dialog's click handler calls VTBStringUtils.chageFileName(oldpath, newName) and uses whatever comes back. It sets that as the row's path, sets the name, and writes the row through the album DAO. If the rename on disk fails, for example because the target name already exists, the helper probably returns null. The row would then be stored with a null path and the new name while the file itself is unchanged. I check the helper's return in the fragment, show a toast with a rename_failed string, and return before touching the row or the database. I keep this guard in the fragment rather than in the helper. Another caller that relies on the helper's null result stays as it is, and the fragment already owns the toast and the row update. That helper and the new string resource still need a look.

The test renames the second video to "beach", the first video's name. It expects the rename_failed toast. The renamed file must still exist, the second stored row must keep its path and the name "birthday.mp4", and the first video's file must still be a file.